The paging direction sent to the server is written as bare "new" and "old" string literals. They are repeated across the announcement, wall, and comment screens. A typo in any one of them would quietly break refresh or load-more on that screen. I want a single shared definition for these two values so every screen sends exactly the same thing.

In this fragment, the op field is set to a literal "old" when loading more. That path uses the cached startID and startTime from gardenAnnouncementFragmentModel. The field is set to "new" in search, in the isRefresh "0" branch, and in getNewData, each of which also clears the cursor. ClassAnnouncementFragment and WallFragment repeat the same two literals, and WallPageDetailsActivity and AnnouncementQuestionAndCommentActivity repeat "old". Nothing stops one of them from drifting. Constant already holds isClear and unClear for these requests, so the direction values belong beside them as OP_NEW and OP_OLD. I am not adding an enum, because op is probably passed straight into the request as a string. An enum would force a change in the request code as well.

The string values must stay exactly "new" and "old" so the server sees no difference. Every assignment in all the listed files has to move over together. I should search the project for any remaining literal uses, including comparisons against op. A test should check that the constants equal those two strings. It should also check that refresh sends the new direction and load-more sends the old one.